The product execute response only reads a process ID string. The backend now returns a flow result object for an executed product. Callers cannot see that outcome, so the app cannot tell where the subscription flow stands after an execute call.

Today ResponseProductExecuteResult maps only the "ProcessId" key into a String and exposes it through getProcessId(). The execute payload now carries a "FlowResult" object instead, so the process ID field probably comes back null while the useful data is lost. I am replacing the field with a FlowOverview under "FlowResult" and exposing it as getFlowResult(). I am not keeping the string ID next to it. Process IDs are moving to Double elsewhere, in ProductPendingProcess and RequestProductGeneric, so a lingering String field would be misleading.

The create response gets the same treatment, but its key is "FlowOverview" rather than "FlowResult". I have to keep the two names straight and not unify them.

Any caller of the old getProcessId() on this class has to move over. ProductExecuteOutput reads the new getter and guards against a null result. A test should deserialize sample JSON containing "FlowResult" and check that the FlowOverview is populated. It should also check that a missing result yields a null flowResult rather than a crash.